When a key has no link message, SDKTextWithLink shows the raw override key on screen instead of readable text. It should show the key's actual plain text, taken from the server string or else the SDK's own string, and fall back to the key only when neither exists.

Right now SDKTextWithLink asks PaymentActivity.stringResourceManager.getLinkMessageByKey(overrideKey). When that returns null, it renders overrideKey itself in a Text. So any key whose text has no link markup shows up as an identifier like a resource key, not as wording for the user. The null branch just treats "no link" as if it meant "no text". Those are different cases: a key can have a plain string with no link.

The project already has a helper, getStringOverride in the core extensions. I'll call it instead of building a second lookup, since it probably resolves server overrides first, then SDK strings, then the key. I still need to check that order in its body. The link branch stays as it is. A test should launch the screen with a key that has a plain string but no link message, and assert that the semantics text is the resolved string, not the key.